Error codes such as -20002 (invalid argument) and -20054 (flood protection) are hard-coded as bare numbers in many classes. The code base should use the shared named error codes instead, so readers understand each return value and the values cannot drift apart.

In LifeCycleEventEngine's initialisation, a null reCore or null eventManagerConfiguration returns the literal -20002. It still assigns this.reCore before that check, so update() reuses whatever was passed. The same literal is used across the project for argument errors, as a return value in TrackParameters and ConnectionManager and as the code in TalraTorException throws in Attachment and RSASignatureProcessor. FloodingMgr also returns -20054. I want each of these to refer to the shared constant in SSLConstantsIntf. ERR_SSL_ARG_INVALID has to equal -20002 so that callers comparing against the number see no change.

I am keeping the behaviour exactly as it is. The early assignment of reCore stays, and so do the exception messages. Each file that does not already have SSLConstantsIntf in scope needs the import; ComponentVersionNumberProviderImpl gets none. Other literals such as -20000 in ConnectionManager probably deserve the same treatment later. A test should pin down that a null argument still yields the same numeric code as before.